The contact info screen shows a progress dialog while it loads the address and the opening timings from the server. When a request finishes, with success, a parse error or a network error, the dialog is only hidden, not torn down. The hidden dialog stays tied to the activity. When the user leaves the screen or rotates the device, this can cause "window leaked" errors and keep the activity alive longer than it should. Once loading ends, the dialog should be fully released in every outcome, so the screen cleans up properly.

Right now each Volley callback in ContactInfo calls progressDialog.hide(). That covers the two onResponse handlers for the address call and the timings call, the catch blocks inside them, and the two onErrorResponse handlers. hide() only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes with that dialog still held, Android reports a leaked window. The activity can also be retained through the dialog. That is the root cause. The dialog is never meant to come back after a request completes, so keeping it around buys nothing.

The fix is to call dismiss() in all six places instead of hide(). Each call sits where hide() was now, so the order against the logging and the Snackbar setup stays the same. I'm not reworking this into a shared helper or moving the dialog into a DialogFragment. The problem is purely hide versus dismiss, and a one-word swap at each site keeps the behaviour easy to follow.

dismiss() is safe to call on a dialog that is already dismissed. That matters if a success path throws after the first dismiss and the catch block runs dismiss again. Both calls probably share the same progressDialog field. I still need to check whether a second request is started after dismissal, for example from a Snackbar retry action. If the retry reuses the instance, calling show() again after dismiss is fine. Dismissing while the activity is finishing could still throw in some lifecycle states, so I should check whether onDestroy also needs to dismiss it. A test should confirm that after success, a JSON exception and a Volley error, the dialog is no longer showing. Leaving the activity after a completed request should not log a leaked window.